Once a game's final score has been reported in the background, the client still treats the match as in progress, so the game cannot cleanly start or join another one. The game also cannot learn the "play again" prompt the server sends back with the results, and cannot open the campaigns screen itself. The match should end when the report's answer arrives, and the game should still be able to tell which match it was.

When a match starts, the client sets _funGame to false, stores _matchId and _secret, and sets _playingGame to true. Reporting the score runs ReportGameFinishTask on the UI thread, and that task reads _matchId and _secret while it runs. Nothing ends the match when the task finishes, so the state stays "playing" indefinitely. I'll call resetCurrentMatch() at the very top of onPostExecute, before the URL is parsed, so the match ends on every outcome, including error paths. The task has already used _matchId and _secret by then, so clearing them there is fine. Clearing them any earlier would break the request.

Once _matchId is cleared, the result and finish events still need an id. So I'll record it separately as _latestMatchId when the match starts, and leave it alone when the match is reset. I still need to check that the code building those events uses it. From the result arguments I'll decode play_again_prompt as UTF-8 into _playAgainPrompt. I still need to check how the code behaves when the server omits that value. campaigns() becomes public so the game can open the campaigns screen. A test should check that after reporting, the client is no longer playing, that the finish and results events carry the original match id, and that the prompt is read.